Fragments use different names for the same override that empties their view lookup cache, and the coupon result screen's back-to-main override has a vague name. I want one consistent, descriptive name for each hook across fragments, so that readers and future subclasses aren't confused.

Right now each fragment overrides a cache-clearing hook from BaseFragment under a different name. CouponUseResultFragment and CouponUseFragment use clearFindViewByIdCache, HomeFragment and CouponStoreListFragment use clearCache, and StoreListFragment uses _$_clearFindViewByIdCache, whose name is unclear. Every version does the same thing: it clears the fragment's HashMap of cached views when that map is not null, and onDestroyView calls it. I'm renaming all of them to clearViewCache. I'm also renaming onClose in CouponUseResultFragment to onHomePressed, because the handler still just calls returnToMainActivity, so the new name says what triggers it.

These are all @Override methods, so the declarations in BaseFragment probably have to be renamed too, or the build fails. I also still need to check any other caller of onClose or the old cache names. The bodies stay the same, including the null guard. A test should check that destroying the view empties the cache and that the home action still returns to the main activity.